Some HomeAdapter calls use names that no longer match the rest of the home screen code. These are the "see more" toggle for quick links, the focus request on the recharge adapter, and the flash offers list binding. They should line up with the current naming so the screen builds and reads consistently.

HomeAdapter keeps a seeMoreClicked flag. It is set through a public setter that also rebinds the quick links section with notifyItemChanged on HomeSectionType.QUICK_LINKS.value. scrollToPosition asks the nested recharge adapter to focus and then notifies that position. FlashOffersHolder reads its RecyclerView from binding.zenreTorList. The other parts of the project appear to be moving to clearer names: "expanded" rather than "clicked" for the toggle, a "focus pending" idea rather than "should focus" on the child adapter, and an rv prefix on the RecyclerView id in the layout. These call sites have to follow.

So I rename the setter to setSeeMoreExpanded, call setFocusPending(true) on the child adapter, and read binding.rvZenreTorList. The behaviour stays the same. The internal seeMoreClicked field can keep its name for now. I still need to check that every caller of the old setter is updated. The child adapter and layout must really expose the new names, or the build breaks. A compile, plus a quick check that toggling "see more" and scrolling to a recharge item behave as before, covers it.